In the student registration flow, the register button handler uses local names that mislead. `strorgnumber` actually holds the SMS verification code. `strOldpass` holds the SHA256 hash of the new password. Anyone reading or changing this code can misread what gets sent to `registerStudent`. The names should say what the values are, and the behaviour should stay exactly the same.

Inside the `btn_register` case, `strorgnumber` is read from `edt_verify`. It is checked with `TextUtils.isEmpty` before the "短信验证码不能为空" toast, and it is sent as `msgCode`. So it is the SMS verification code, not any kind of "org number". `strOldpass` is assigned `encrypt.SHA256(pass)` and posted as `studentPassword`. Nothing "old" is involved, since this is registration. The comment above it already says only the hash is sent, and the name works against that comment. I'll rename them to `verifyCode` and `shaPassword`. `pass`, `phonenum` and `teachername` already read correctly, so they stay as they are.

This is a pure local rename. The request parameter keys `msgCode`, `mobile` and `studentPassword` must stay as they are, because the server depends on them. Renaming the keys to match the new variable names would break the API. The validation order and the toast texts stay the same. Since these are method locals, there are no references outside this handler. I still need to catch every use in the method, including the empty check and both `addBodyParameter` calls, so the code still compiles. The same kind of cleanup is happening in sibling activities at the same time. No new test is needed beyond confirming the build and that a registration request still sends the same three fields with the same values.